The daily doubler dismiss listener on the dashboard is hard to read and relies on calls whose meaning is unclear: a one-letter Timber log method, one-letter scheduler calls, a null-check wrapper carrying a garbled message string, a cached-view lookup helper, and the presenter fetched through an accessor form the fragment is moving away from. The listener should say plainly what it does: log at debug level, do the zip work on the IO scheduler, find the bottom bar through the fragment's view, and reach the presenter through the fragment's current accessor. The dismiss and force-close behaviour users see must not change.

The listener reacts to two events from the daily doubler dialog. In onDismissAnimationFinished it logs, runs presenter action path 3 and then resets the fragment's doubler state. In onForceClose it logs the rejected flag, resets the bottom bar state on the barWrapper view and resets the doubler state. If the user did not reject, it zips the doubler bonus path, which observes on the main thread, with the content path name for EntryType.DOUBLER and hands the result to presenter.subscribeWithRetry with a success action and an error action. If the user rejected, it runs action path 3.

The trouble is the way that logic is written. Timber.tag(...).a(...) does not tell a reader which log level it uses. The zip result is passed through .b(io.reactivex.schedulers.Schedulers.b()), which I read as probably meant to put the subscription on the IO scheduler, but the names do not say so. The zip is also wrapped in SingleChecks.checkNotNull with a message string that is unclear and only partly echoes the Single.zip expression in this file. Single.zip never returns null, so the check adds nothing except a dependency on a base.rx helper. The bar lookup goes through findCachedViewById followed by a cast, and the presenter is obtained with requirePresenter().

My plan is to call each API by its real name. Logging becomes .d(...) with the same messages and arguments, so these lines log at debug level. The scheduler call becomes subscribeOn(Schedulers.io()), and I drop the null-check wrapper and its import. The combiner passed to zip becomes DoublerCpFunction, which is probably declared elsewhere as a Kotlin object, so the reference is the bare name and not an INSTANCE field. I still need to confirm that it has the BiFunction shape zip expects, with the bonus path first and the cp name second. The presenter becomes the property requirePresenter. That only compiles if the fragment exposes it as a property, so I still have to check the fragment side and any other callers. For the bar I use requireView().findViewById<DailyPrizeBarWrapperView>(R.id.barWrapper). That uses the standard view lookup and needs no synthetic cache.

Two other approaches are possible and I am not taking them. One is to keep findCachedViewById and only rename the logging. That leaves the listener tied to a view cache I would rather not depend on. The other is to keep the null-check for defensive reasons, but zip's return value cannot be null, so it is noise. I also keep the cast to GetEntryTypeCPNameUseCaseImpl and the subscribeWithRetry call unchanged, so this stays a readability change only.

Edge cases. requireView() throws if the fragment has no view, where the cached lookup may have returned null and failed on the cast. If onForceClose arrives after the view is destroyed, the failure mode is different, so I should check when the dialog can call back. The order in onDismissAnimationFinished matters because path 3 must run before the state reset, and I keep that order. In onForceClose the bar and state resets still happen before the rejected branch, in both cases.

For tests I would check three things. First, onDismissAnimationFinished calls executeActionPathById(3) before resetDailyDoublerState(true). Second, onForceClose(true) resets the bar and the state and then runs path 3 without subscribing anything. Third, onForceClose(false) passes subscribeWithRetry a single that emits the pairing of the bonus path with the DOUBLER content path name, together with the DoublerRewardSuccessAction and DoublerRewardErrorAction built for that presenter.